When formulas are rewritten, the second half of a range that points at another sheet, such as the B5 in Sheet2!A1:B5, is treated as a local cell and changed, which corrupts the formula. Both ends of a sheet-qualified range should be left untouched.

`CELL_REFERENCE` is probably used to find local cell references in formulas so they can be rewritten. Its lookbehind rejects a match preceded by a letter, digit, underscore, dot, `!` or `$`. That skips the A1 in Sheet2!A1, because `!` comes right before it. The end cell of the range has only a `:` before it, though, so it matches and gets rewritten as if it were on the current sheet.

I'll add a second negative lookbehind. It rejects a match preceded by `!`, an optional `$`, one to three letters, an optional `$`, one to seven digits and a colon. Java needs lookbehinds to have a bounded length, which is why I use `\d{1,7}` rather than `\d+`. Seven digits cover Excel's row range. Quoted sheet names still end in `!`, so they are covered too. Unqualified ranges like A1:B2 and $A$1:$B$2 must still match at both ends. Tests should check SUM(Sheet2!A1:B5)+C3, where only C3 matches, and the same with `$`-anchored and quoted-sheet forms.